Enemy classes compare `state` against bare numbers, such as 7 for the death fall, and set `orientations` to a raw 1. Readers have to guess what each number means, and a slip in one file goes unnoticed. The code should read in named terms, with no change in behaviour.

In this spider enemy, `logic` skips contact damage while `state == 7`. The switch has a `case 7` that applies the death fall: x moves by vX, y by vY, and vY grows by 2 each frame. `setDead` sets `act[7]` and `state = 7`. The constructor also sets `orientations = 1`. The same magic 7 appears in Enemy, PiaoDang, CiQiu, YouLing and ShiRenYu27. Enemy implements EnemyState, so subclasses can probably use the named constants it provides directly. I'll switch the 7s to `DEAD` and the 1 to `down`. I need to confirm that `DEAD` is 7 and `down` is 1 wherever they are defined, so nothing shifts.

I'm not renaming the other case labels in this file yet. Their meanings need checking first, and a wrong name is worse than a number. The `act[DEAD]` index must still select the same death animation. A test should pin down that after `setDead` the state and animation match the old values. It should also check that contact damage is still skipped during the fall.